The error-response handling in the registration presenter, like that in several other presenters, reads the "error" field from the server's error JSON and then discards it. This dead code clutters the handlers and suggests the value matters. It should go, with user-visible behaviour unchanged.

In both error branches of RegistrationPresenter, the code parses the error body into jObjError. It checks has("error"), calls getString("error") and throws the result away. Only "msg" and the keys after it feed what the view shows. Because getString runs only after has() returns true, it probably cannot throw for a present key unless the value is null. So deleting the check removes no visible behaviour. The handlers still parse the body, read "msg" and fall into the catch on bad JSON. I am deleting the call rather than wiring "error" into the message, because nothing downstream asks for it, and adding it would change what users see.

The same dead read sits in QuickTranferPresenter, LoginPresenter, PanUTIServicePresenter, OfflineServicesActivityPresenter, TwoFAVerifyPresenter and WalletFragmentPresenter. In TwoFAVerifyPresenter and WalletFragmentPresenter it is an unused Error local, so I clean those up at the same time. A test should check that an error body with both "error" and "msg" still surfaces exactly the "msg" text. It should also check that an error body with only "error" still gives an empty message.